When a caller goes through ServerActionUtil.invoke with only a module name, a method name and argument values, the parameter types sent to the server come from the runtime classes of those values. That means a primitive int parameter goes out as Integer, a declared interface or superclass goes out as the concrete subclass, and a null argument has no usable type at all. The server then cannot find the method it is asked for. These calls should reach the method the module actually declares for those arguments.

Today the short form of invoke builds its types array by calling typeOf on each parameter and passes that array to the full invoke overload. Whatever typeOf returns for a value is what the server is told the method signature is. That matches the declared signature only when every parameter is declared as exactly the value's own class. Primitives declared as int, long, boolean and so on never match their boxed values. A parameter declared as Collection or a base VO never matches the concrete object passed in. A null argument tells nothing about the slot.

The module's bean class is probably on the classpath, as bb.access.bean plus the module name plus "Bean". So I can look through its public methods with reflection and pick one with the requested name whose parameters accept the values. A method accepts the values when the counts are equal, a null goes only into a non-primitive slot, and a non-null value is an instance of the declared class. For a primitive slot the test uses the matching wrapper class, so I need a small map from the primitive class to its wrapper, covering all eight primitives.

If a method fits, I use its getParameterTypes. If none fits, or the bean class cannot be loaded, I fall back to the value-based types so the server's own error comes back as before. The first match wins, so overloads that could both accept the same values, nulls especially, are ambiguous. That is acceptable, but worth noting in the Javadoc, which I'll update to state the new rule.

A test should pin down four cases: an int argument against an int-declared method, a subclass value against a supertype parameter, a null argument, and a module name with no bean class.